When setting a monthly target on the add-target screen, the price typed next to each selected customer can end up attached to the wrong customer once the list holds more customers than it keeps spare rows for. The submitted target then records wrong amounts per customer. Each selected customer's typed price should be submitted for that customer, however long the list is.

The customer list in AddZhiBiaoActivity is a RecyclerView, and each row has a select toggle (iv_select) and a price field (et). With only a few customers every row keeps its own view and the bug stays hidden. Once there are more customers than spare rows, row views are reused. A text listener probably stays on a reused EditText, or a price is kept by view or position instead of on the customer it belongs to. Either way, a price typed for 张丽 can be written to, or read back from, another customer. The fix I want is to keep the typed price on the customer's own data. When a row is bound, any earlier listener should be detached before the field is refilled from that customer, so that binding never writes into a different customer's entry. The same reuse fault appears in the questionnaire screen that changes alongside, and it needs the same kind of fix.

The test adds one extra customer (id 100, "顾客") so the list goes past the spare-row count. It selects 张丽 and 王芳, types 3000 and 500, and submits with linear_add. It then checks that the stored targetCustomerList for 2020-03 holds exactly customer 2 with price 500 and customer 1 with price 3000, each with an empty remark, in that order.